The dining update filter item no longer builds because it reads the adapter's item list through an `allItems` property syntax that does not resolve against the adapter's current API. It should compile again and keep its behaviour for time selection and for centering on the selected time.

The filter item reads the adapter's list in two places. When a non-null time is picked, it stores `selectedResSlot`, notifies `updateListener`, then walks the old list and casts every element to `DiningNetworkRestaurantTimeListItem`. In `centerOnTimeAdapterItem`, it filters the list to that type and compares each item against `selectedTime` with `DateStringer.compareDates`. Both reads use `adapter.allItems`. The adapter probably now exposes the list only as a plain `getAllItems()` function, so property access no longer compiles.

I could add an `allItems` property back onto the adapter. But the register and detail fragments are moving to calling `getAllItems()` directly, so I will update the call sites here too and leave the adapter alone. This is purely a change in how the list is accessed. The iteration, the cast, the filtering and the index search stay as they are.

A test should check two things. Selecting a time should still notify the listener and update the time items. Centering should still land on the index whose time matches the selected one.